Playing timeshift or catch-up from the live TV screen fails for accounts whose password contains characters such as &, #, +, ? or spaces. The password goes into the stream URL's query string as raw text, so the server gets the wrong credentials. Such passwords should work like any other.

In LiveTvFragment2 I build the timeshift URL by concatenating domainUrl, "/streaming/timeshift.php?username=", the username, "&password=" and the password straight from connectionInfoModel. A '&' in the password ends the parameter early, a '#' starts a fragment, and a '+' or space may be read as something else. So the query the server parses no longer holds the real password. The catch-up screen has the same problem in its /timeshift/ path form, so I am fixing that one alongside this.

The simplest fix is to wrap getPassword() in Uri.encode, which percent-encodes everything except unreserved characters. That works both in a query value and in a path segment. It also leaves ordinary alphanumeric passwords unchanged, so existing users are unaffected. The username goes into the URL just as raw. I'm leaving it alone here, but it probably deserves the same treatment later. A test should check that a password like "a&b#c" produces "password=a%26b%23c" in the built URL.